The instrumentation-style tests carry their own copies of RecyclerView layout and image-picking boilerplate, and some checks only prove that the framework works. The tests should be leaner and consistent, and each assertion should say something about the app's own behaviour.

In the settings test, after opening PushActivity, the test finds the `st_quiet` Switch, records `isChecked()`, calls `performClick()` and asserts the state flipped. A plain Switch toggles on click no matter what the activity does, so this probably only exercises the widget. It makes no request and checks no server table or stored setting, so it pins nothing about push settings. It also keeps an extra import alive. I'll drop it and keep only the navigation check that tapping `layout_push` starts PushActivity. That also makes the step read like the about-page step next to it.

The same cleanup runs through the other tests. MessagesTest and CaseReportTest each keep a private `layout` helper that measures and lays out a RecyclerView at a fixed size. ChatTest hand-builds a PNG and an ImageItem result for the picker. These move into a shared helper on the base case, so each test only asks for a row or a picked image. If real push-setting behaviour is worth covering, that belongs in a test that asserts on its observable effect. A Switch's own checked state is not that effect.